The network helper in ApiCalls names its request methods with a trailing "2": getRewards2, getStorePackages2, getErrors2, retrieveConsent2, getContextualOffers2, retrieveDealsForYouCodes2, and many more. The suffix does not say what it means. It makes callers harder to read and search, and it suggests there is an older variant to choose between. The wanted outcome is for these methods to carry their plain names, with every caller across the app, including the splash screen's startup fetches, using those names. Request and callback behaviour must stay exactly as it is.

The splash screen starts a batch of loads at startup: reward configuration, store packages, generic errors, experiences, consent terms, contextual offers and deals-for-you codes. It calls ApiCalls through methods ending in "2". Each callback sets a loaded flag or writes to AppSettings. For example, the consent error path marks consent as seen so navigateNext does not ask again, and contextual offers are cleared to null before the request and again on error. None of that logic needs to change. Only the name of the method being called changes.

The cause is the naming in ApiCalls itself. The "2" suffix is unclear and hurts readability. I will drop it from the method definitions, for example sendContacts, getBringAFriendProvisioning, getCloudSecurityStatus, getContacts and subscribeToPrepaidService, and keep their parameters and bodies as they are. I could instead add unsuffixed wrappers that delegate to the old methods, or keep both names for a while. That would leave two entry points for every call, which is the confusion I want to remove. A straight rename gives the compiler the job of finding every call site. Before renaming, I still need to check whether ApiCalls already has methods with the plain names. If a plain-named method has the same parameter types, the rename will fail to compile; if an overload's parameter types differ, calls could quietly bind to a different method. That needs checking one method at a time.

Every caller has to move in step. Besides the splash screen, these include ContextualDetailsActivity, SurveyWebViewActivity (contextual offers and getContextualAcceptReject), ConsentRepositoryImpl, both DealsForYou code activities, PareMoiraseActivity (validateMsp), BundleInfoActivity (myInternetInquireOnlineProductService) and UserProfileActivity (getPaymentInfo). There are probably more, so I will search the whole project for "2(" on ApiCalls. I also need to look at reflection, string-based lookups and any test mocks that use the old names, because the compiler will not catch those.

Since behaviour is meant to be identical, the most important check is a clean build with no remaining references to the suffixed names. Existing tests around the splash flow should still pass. Two cases are worth pinning down. First, the splash screen should still set each loaded flag on both success and error, so navigation is not blocked. Second, when the contextual offers request fails, the offers should end up null in AppSettings. Where ApiService is mockable, a test can check that each renamed method still calls the same service endpoint.